The base adapter's helper that reports a failed bid and then ends the bid is named `bidFailAndCompiled`. This is a misspelling of "Completed". It misleads anyone reading or writing adapter code about what the helper does. The name should match its behaviour, and every adapter should use the corrected name.

In `AMBaseAdAdapter`, the helper calls `onBidFailed` and then `onBidCompleted` on the bidding listener, and it does nothing when there is no listener. Its name says "Compiled", which is probably a typo. It has nothing to do with compilation. The banner adapter calls it in two places: on the config-empty path after `onAdLoadError`, and in the load-failure callback, where the call only happens when `isBiddingLoad` is true. I'm renaming the method instead of adding a correctly spelled alias. An alias would leave two names for the same thing, and every caller is in-tree.

This rename has to happen together with the base class and every caller. That includes the Gromore interstitial, native, rewarded and splash adapters, the KS adapters, and any comments that mention the old name. Other files probably call it too, so I'll search the project for `bidFailAndCompiled` until nothing is left. Behaviour must stay the same: failure is still reported before completion, and the null-listener guard is unchanged. A successful build is the main check. A unit test could also confirm that a bidding listener receives `onBidFailed` and then `onBidCompleted`, in that order.